Every Robolectric UI test, DiscountValidationTest among them, has to call Debounce.reset() in setUp. Without it, one test's clicks can be swallowed by the click-debounce window left over from an earlier test. That is boilerplate anyone could forget. Tests should start with clean click state automatically.

Right now DiscountValidationTest's setUp starts the test server, logs in as COMPANY_CERTIFIED, and then calls Debounce.reset() from the testutil package. The same call appears in DiscountList, EndToEnd, Login, SetFirstPwd, ForgetPwd, Welcome, MarketManage, PublishDiscount and StartApp. The debounce state is probably global. If a test skips the reset, its first click can be dropped because of a click in an earlier test. The per-test call is a fragile convention.

I'd rather clear the state in one central place that every test passes through. Test-level setup then doesn't need to know about it, and I can drop the import and the call from each class. The central hook lives in files not covered here, so I still need to confirm it runs before each test, including StartApp, which resets inside its test method. A useful test: two tests that each click the same debounced button first, and both clicks register.